The mode that says how a show's comments open (normal, view, make a comment) is still nested inside the show detail fragment, and the shared pull-to-refresh list fragment and comment list view have had their methods renamed. The tribe detail fragment still uses the old names, so it is out of step with the rest of the app. It should use the shared comment-mode type and the current list fragment API, with unchanged behaviour: the same comment listener, the same refresh handling and the same load-finished signal.

TribeDetailFragment keeps its commentType field typed as ShowDetailFragment.CommentMode. It attaches its comment listener by casting getContentListView() to CommentListView and calling setCommentListener inside a try/catch. If the cast fails, it prints the trace and sets no listener. It switches the loading indicator off through setLoading(false) in onRefresh and in the static stopLoading helper, and finishLoad calls onLoadComplete(). The mode type now lives at top level as CommentMode, and the base class and list view use different names: getListView, setListener, updateRefreshState and onLoadEnd. The fragment has to follow those names.

This is a rename, not a redesign, so I map each call one to one and don't touch the logic. onRefresh still clears nextKey and then calls setRefreshing(false). stopLoading still ignores its boolean and always passes false, which its comment documents. I keep the try/catch around the cast rather than tightening it, because other code may rely on the quiet fallback when the list is not a CommentListView.

The generated TribeDetailFragment_ builder and arguments, TribeDetailActivity and its intent builder, ShowDetailListActivityV2_ and PointDetailFragment all refer to the mode type too, and have to move to CommentMode in the same step. commentType travels as a Serializable in bundles, so moving the enum probably changes what the saved state records. That needs a look if state saved by an older build can be restored. A test should check that a commentType set on the builder reaches the fragment. It should also check that the activity falls back to NORMAL when no type is given, and that the comment listener is still attached to the list view.